SearchHistoryView refers to its layout and strings by raw numeric resource IDs: the search bar layout, the delete and keep button labels, and the delete-confirmation message. These numbers cannot be read, and they can silently point at the wrong resource whenever resources are regenerated. The view should refer to these resources by name, and its behavior should stay exactly the same.

Right now the constructor inflates the search bar through DataBindingUtil.inflate with the literal 2131558586. The long-press delete dialog in the history list builds its buttons from getString(2131887253) and getString(2131886771). It builds its message from getString(2131886368, query). Nobody reading the code can tell what these numbers mean. They are also fragile, because the values are assigned at build time and can shift when resources are added or removed. I'll import jp.lorvavan.a2chMate.R and use R.layout.search_bar, R.string.button_delete, R.string.button_keep and R.string.confirm_delete_fmt. I could add local named constants instead, but that would keep the stale numbers around. Using the R references lets the build resolve the IDs and fail loudly if a name is wrong. BoardDeleteListener uses confirm_delete_fmt with a board title, and here it takes the search query, so both callers have to agree on the format argument. The same cleanup is happening in the other classes that still use literals.

Some things stay as they are: the -1 and -2 button constants, the null listener on the negative button, and disabling micButton. Before committing, I still need to confirm that each name resolves to the same ID the literal used. A test should inflate the view, long-press a history entry, and check that the dialog shows the delete and keep labels and a message containing the query.